Every level method on Logger (info, debug, trace, warn, the error variants, the Mediator variants and unhandled) only accepts extra key/value data as a project-specific field type. Callers have to build that type, and some build it through a class with an unclear name, so writing a log line with context is awkward and inconsistent with the rest of the SDK, where Kotlin code attaches data as ordinary `"key" to value` pairs. Logger should accept standard kotlin.Pair values for its data, with level, tags, message and throwable behaving as they do today.

Today every public logging method on Logger ends in a vararg of LogField. Each one builds a LogEvent from `this`, the message, a tag set made with CoroutineExtensionsKt.setOf, and the data, then publishes it. The info doc says the data fields become the event's map. The Mediator variants put "Mediator" ahead of the caller's tag. errorWithTags keeps firstTag before secondTag. errorWithThrowable null-checks both the message and the data array. unhandled uses a fixed message and the "Tapsell" tag at the WTF level. None of that should move. The only thing I want to change is the element type of the data vararg.

The problem is the mismatch. Call sites such as ReportStore's duplicate-report warning and AdapterRegistry's type-mismatch error build their fields with `new se.k_2(...)`, whose name is unclear. Newer Kotlin code elsewhere, like the logging in assertCpuExecutor, attaches data as `Pair<String, Any?>` using `"key" to value`. Taking kotlin.Pair here lets Java callers write `new Pair("report", json)` and lets Kotlin callers pass `to` pairs directly, so there is one key/value shape across the SDK.

I am considering two other options. I could keep LogField and add Pair overloads beside it, but every call with no data would then match two methods and not compile, and the API surface would double. I could also convert Pairs to LogField at each call site, but that only moves the clutter around. So I am replacing the parameter type outright and dropping the ktcore.LogField import in favour of kotlin.Pair.

I am writing the parameter as a raw `Pair...` rather than `Pair<String, Object>...`. A generic vararg in Java triggers generic-array-creation warnings at every call site. The raw form means the key type is no longer enforced, though. A caller could pass a non-String key, and whatever turns the data into the event's map has to tolerate that, or at least not crash on it. I still need to check the code that reads the data, since it previously expected LogField accessors and now must read first/second. The LinkedHashMap import suggests insertion order is kept. Duplicate keys probably collapse so that the last one wins, and I should confirm that rather than assume it. An empty vararg has to keep producing an empty map. errorWithThrowable's checkNotNullParameter on the data array stays, so a null array is still rejected before it reaches asList.

Other work goes with this. Every caller that built se.k_2 or LogField instances has to switch to kotlin.Pair, including ReportStore and AdapterRegistry. I need to search the project for the remaining ones, because any I miss will fail to compile. Subclasses of Logger don't override these methods since they are final, but anything that consumes LogEvent data may still expect the old field type, and I need to look at that too.

Tests should pin down the following. info with two pairs produces an event whose data map holds both keys with their values, in order. A call with no data gives an empty map. errorWithTags keeps firstTag before secondTag. The Mediator variants put "Mediator" first. errorWithThrowable still throws on a null message or a null data array. unhandled still emits its fixed message and the "Tapsell" tag at WTF. A Java call site passing `new Pair(...)` should also compile without generic warnings.